This class in the app.language package probably does not compile at the moment. Its body appears to use animation, timing, tracing, view-hierarchy, Material component, recorder and buffer/collection types by their short names without importing them. The class should build cleanly again, with no change in how it behaves, so that work on it can continue.

The import block currently brings in SharedPreferences, Build, Log, View, InputMethodManager, Toast, Job, TextInputLayout, Vad, the recorder classes AudioRecorder, AudioStream and LastCapture, and networking and JSON types. It lacks ValueAnimator, Context, Typeface, SystemClock, Trace, Choreographer, ViewGroup, ViewParent, MaterialButton, CarouselLayoutManager, SideSheetBehavior, AudioFactory, MappedByteBuffer and ArrayList. The code probably refers to these by their short names, so each one is an unresolved symbol. Sibling files need the same kind of fix: one needs DialogCallback and LastCapture, another needs Chip and DictationHelper. I will handle them together so the module builds as a whole.

I could write fully qualified names at each use site instead. The file already imports everything at the top, though, so I will add the imports and keep them grouped with the related ones. I need to avoid duplicates of what is already there, such as View, Build and LastCapture. I also need to check that the Material version in use provides the carousel and side-sheet classes. Trace and Choreographer have minimum API levels, so those should be checked against the app's minSdk. The test is that the project compiles and existing behaviour stays the same.